Branch 3 of the shared suspend block treats its receiver as a SessionStepRunner and calls runStep on it. The object actually handed to that branch is the speech model manager, and its reset step is prepareModel. As things stand, that call site refers to the wrong type and method. The block should invoke the speech model manager's prepare step, and suspension and resumption should keep working as they do now.

Today the block for index 3 does two things with its receiver. In create it casts the receiver to SessionStepRunner? when it builds a new SuspendBlock. In the resume path, after throwOnFailure(result), it casts the receiver to SessionStepRunner, sets started, and calls runStep(this). If that returns the suspended marker, unit is set to suspended. The receiver really belongs to SpeechModelManager, and the operation is prepareModel, so both casts and the call need to change. Both casts must move together. Otherwise create would build a block whose receiver cannot be cast when it resumes.

prepareModel is a suspend function, so I can't simply pass this in as a continuation the way the old code did. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this block as the completion. The suspended-marker check stays exactly as it was, so a suspending prepare still leaves unit as suspended. This needs the intrinsics import. A test should cover two cases for index 3. When prepareModel completes immediately, the block continues. When it suspends, the block reports suspended and resumes with its result later. The other indices should keep their current receivers.